When a screen is closed, the app cancels that screen's pending network requests. Today the cancellation does not reach those requests, so their callbacks still fire after the screen is gone. That can mean UI updates on a dead activity and wasted work. What is wanted: cancelling requests for a screen stops the callbacks of every request that screen started, and leaves requests started from another context, such as the application, alone so their callbacks still arrive. The home-tab tests should cover this so it cannot quietly break again.

In JnRequest, each Gson request is tagged with its api string before it goes onto reqQueue. Cancellation is done per screen: callers pass a context to JnRequest.cancel. I still need to check how cancel works inside. If it clears by tag, comparing a context against an api string never matches, and nothing is cancelled. That would explain the callbacks that still fire after a screen is dismissed.

The narrow fix is to tag each request with the context that made it, so a cancel by context finds exactly that screen's requests. I could instead keep the api tag and track a context-to-requests map, but that adds bookkeeping that the queue's tag matching already does. A side effect: two screens calling the same api no longer share a tag, so cancelling one leaves the other untouched, which is the point. The application context gets its own tag too, so work started from it survives a screen's cancel. Other places that cancel with an api string would quietly stop matching, so I need to search for them.

The test goes in HomeTabsTest. It starts the app, calls TruckBl.truckIndex on the MainActivity with a callback that records "cancelled" for both success and failure, cancels by that activity, then calls truckIndex again with the application context and a "kept" recorder. It waits until "kept" shows up and asserts that the joined calls equal exactly "kept". Recording failures as well matters: a cancelled request must not report an error either. Waiting on the second request gives the first time to deliver a late callback if cancellation failed. Strictly this is likely, not certain, since it assumes responses are handled in order.